The connection pool has several resource and lifecycle problems. After closeAll shuts the data source down, the next connection request still uses the closed source and is not rebuilt, although the comment says it should be. Two threads asking for a first connection at the same time can each build their own data source. Each transaction-count check leaves its result set and statement open on the connection. The small field-type removal check also removes from the wrong list. The pool should rebuild cleanly, build one data source, and release query resources.

In getNewConnectionInternal the data source is built lazily when _dataSource is null. The comment says it is built "again after closeAll has cleared it", but closeAll only calls _dataSource.close() in its else branch and never clears the field. Later requests therefore reuse a closed source. I will set _dataSource to null right after closing it, so the null check really does rebuild it. I will also put the null check and createDataSource() inside a synchronized (this) block. Without the lock, two callers can both see null and each build a source, and one of them is lost without being closed. Whether closeAll, or any other code that touches _dataSource, should take the same lock still needs a look.

The @@TranCount helper gets a ResultSet from ResultSetUtilities.createQuery, reads TRANCOUNT, and returns without closing anything. On pooled connections the open statements probably pile up. I will wrap the read in try/finally. In the finally block I take the statement from the result set, close the result set, and then close the statement if it is not null. This cleans up even if next() or getInt throws.

The field-type loop currently calls list.remove on the boolean that listFieldTypes.add returns. It removes from an unrelated list and keeps adding to listFieldTypes. It should call listFieldTypes.remove on a new FieldType. A test should check three things: after closeAll a new connection comes from a fresh source, concurrent first calls build only one source, and the trancount call leaves no statement open.